The in-flight option class stores the delivery date in a field called `value` and the delivery time in a field called `label`. Those names hide what the fields hold, so callers can easily mix date and time. The fields should carry names that say they hold the required date and the required time.

`DeliveryOption` reads `available`, `dateRequired` and `timeRequired` from its XML node. It stores the date string in `value` and the time string in `label`. The class comment has to explain the mapping ("yyyy-MM-dd", value; "HH.mm", label), which is a sign the names are wrong. Callers such as `ViewClickListener` and `TabClickHandler` fill the filter dialog's `selectedFilter` from `appointment.value` in one place and `appointment.label` in the other. From those call sites alone you cannot tell whether a date or a time is being preselected.

I'll rename the fields after the XML keys they come from, `dateRequired` and `timeRequired`. That keeps the model readable against the payload, and the comment no longer needs to spell out the mapping. Parsing stays as it is. Every reader of `.value` and `.label` on `appointment` and `otherAddress` has to move to the new names. I still need to search the remaining callers; the compiler will flag any I miss. A test should build an option from a node and check that `dateRequired` and `timeRequired` return the matching strings.